The SdkConfig constants are misnamed. DEFAULT_LEVEL actually caps the number of post attempts (first post included), and RETRY_COUNT actually sizes the log-send thread pool. Anyone reading the retry posters or the resend task gets misled. The names should say what each value controls.

In RetryLoggingJsonPosterA, onFailed increments failureCount and retries to URL_O while failureCount is below SdkConfig.DEFAULT_LEVEL. Otherwise it reports the failure. Because the first post counts, the constant is the total attempt limit, which SdkConfig's own comment says ("接口请求次数(含首次)"). DEFAULT_LEVEL hides that, so I'm renaming it MAX_POST_ATTEMPTS. I'm also renaming RETRY_COUNT, which ResendLogTask passes to GCThreadUtil.execute as a pool size, to LOG_SEND_POOL_SIZE. Otherwise a name with "retry" in it would still sit next to the real attempt limit and keep causing confusion.

This is a pure rename. The values stay 2 and 3, and the strict less-than comparison stays too, so behaviour doesn't change. Every reference needs updating, including the explanatory comments that quote the old name. That covers this file, the other RetryJsonPoster classes, ResendLogTask, and probably others I still need to grep for. A compile is the main check. Any existing retry-count test should still see the same number of posts.